In the stock fund-flow list, rows show the wrong data once the list scrolls. The net-inflow column sometimes shows a figure and colour belonging to a different stock, because results that arrive late overwrite a row that has since been reused for another item. The row background also stays in a changed state after reuse instead of going back to its normal look. Each row should show only its own stock's net-inflow value and colour, and should start from its default background every time it is bound, however fast the user scrolls.

In getView the adapter reuses convertView through a ViewHolder. On each bind it fills name, code and price. Then it starts a new getZJLXThread with the holder and the current entity (mc). When that thread finishes, zjlx writes the last element's getZlIn() into holder.jlr and sets the text colour red or another colour from the sign. Nothing checks whether the holder still represents the same entity. After fast scrolling, the same holder gets rebound to another stock, and a slow earlier request can then land last and overwrite the visible row with stale data. The other branches of getView probably also change linearLayout's background in some cases (the type/ting logic). A recycled row then carries that change into an item that should not have it.

For the stale writes, I'll tag holder.jlr with the entity just before starting the thread. At the top of zjlx I'll return early if the tag is no longer the same object (hqbj), compared by reference. That is the cheapest guard. Cancelling threads would need handles kept per holder, and threads are started bare here. Comparing by code string would fail when the same stock appears twice or the list is refreshed with new objects; reference identity is what ties a callback to its bind. For the background, I'll capture linearLayout's original Drawable once, when the holder is created, and restore it with setBackgroundDrawable at the start of every bind, before any conditional styling runs. setBackgroundDrawable is deprecated, but it works across API levels.

Edge cases: the tag check should run inside the existing try, before any write. I still need to check whether zjlx runs on the UI thread; if the thread calls it directly, the view writes themselves need a look. A test should bind a holder to stock A, rebind it to B, deliver A's result, and assert jlr stays unchanged. It should also check that a recycled row regains its default background.